In the my-profit screen, the non-zero variant of the two-way profit composable lambda calls MyProfitScreenKt.ProfitSummary. It should render ProfitValue instead. As it stands, that slot shows the wrong composable, so the screen displays a summary where the profit value belongs.

MyProfitComposable2 is a Function2 whose invoke switches on a function field. FUNCTION_0 renders ProfitDescriptions. Every other value casts o to Composer, computes flags from RecomposeScopeImplKt.updateChangedFlags(1) and calls MyProfitScreenKt.ProfitSummary(profit, composer, flags). The incoming changed value is read but never forwarded. The fix is to point that branch at MyProfitScreenKt.ProfitValue with the same arguments and to update the comment in invoke to match. I keep the flag handling exactly as it is, since the comment says both branches deliberately pass updateChangedFlags(1).

I still need to check that ProfitValue exists in MyProfitScreenKt and takes the same parameters (profit, Composer, int). I also want to confirm whether ProfitSummary has any remaining callers, because it may become dead or have been renamed. A test should show that the non-zero variant renders ProfitValue's content and that FUNCTION_0 still renders ProfitDescriptions.